The user-management analytics tracker builds its event properties through the helper classes in the `events` package (`EventProperties`, `TaggedEventProperties`). This module should no longer depend on those helpers. `trackEvent` and `trackOnboardingEvent` should produce plain JSON properties themselves. The payload keys, values and override order must stay exactly what analytics receives today, so that dashboards keep working.

Today `trackEvent` seeds its property object with `TaggedEventProperties.of(...)`. That seeds "eventName" and the `PARENT_NUM_SOURCE` tag, and then the code puts `PARENT_NUM_VALUE_PROP` with the variation. `trackOnboardingEvent` seeds its object with `EventProperties.of("eventName", eventName)`. In both methods the caller's map is then copied in and the result is nested under "properties". The helpers are probably thin builders over a JSON object, because the result is put straight into a `JSONObject`. Chaining `JSONObject().put(...)` with the same keys in the same order should reproduce the payload without the import. The file already uses org.json, so I would rather do this than add a new local wrapper.

While I am here, I'll replace `properties?.map { args.put(...) }` with `forEach`. The `map` call builds a list that nobody uses, and `forEach` states the intent. The ordering matters. Caller entries go in after the fixed tags, so a caller key such as "eventName" or the source tag still overwrites them, as the comment promises. A null map still adds nothing.

One thing I still need to check is what the old helpers did with null values. `JSONObject.put` with a null value drops the key, and the helpers may have handled this differently. A test should pin down five things: the fixed tags, the variation, a caller override of a fixed key, a null properties map, and a null value in the map.